The Talrovik RFID device reports write results differently from the other devices: 1 for success and 0 for failure. Callers written for the laxcen devices read 0 as success, so a failed write looks successful. Every device should return 0 on success and -1 on failure.

Right now `write(String)` in `RfidTalrovikDevice` polls for the result (11 checks of 50 ms, per its comment) and then returns `RFIDModule.isWriteSucceed ? 1 : 0`. The two-argument `write(String, String)` is unsupported and always returns 0. The Javadoc itself says the laxcen devices return 0 on success. So code that expects that convention reads a Talrovik failure, or any call to the unsupported overload, as success. Callers have to special-case this device.

I don't want to teach callers about each device. Instead I'll make Talrovik follow the shared convention: 0 on success, -1 on failure or timeout. The unsupported overload will return -1 so it can never look like success. I'll update the Javadoc and inline comment to match. Any caller that already adapted to the old 1/0 values, or that checks `> 0`, still needs a look and adjusting. A test should pin down that a successful write returns 0, a timeout or failed write returns -1, and `write(s, s1)` returns -1.